Removing a saved favourite does not work: after deleting a collected scenic spot, the database still reports that spot as saved for the user, so it keeps coming back in their favourites. Deleting a favourite should actually remove that user's entry of that type, and the favourites test should show the entry is gone.

DbManager.DeleteCollections runs "DELETE FROM ec_collections WHERE ec_id=? and ec_user=? and ec_type=?", passing the id from the bean. The bean exposes that value as getEc_id, but the table's id column is probably ec_cid, so the filter matches nothing and the row stays put. Renaming the bean's field or the table column would touch every reader of the collections table. Changing only the column in the WHERE clause to ec_cid fixes the delete and leaves the method's signature and its callers alone. I should still check that GetCollections fills ec_id from ec_cid, so the value passed in is really that row's id.

In FavouritesTest, after checking that the spot list shows "故宫博物院", I take the user's first saved collection of the spot type (CtypeBean.get("1")) for "admin" and delete it by getEc_id. Then isExist on its getEc_key must return false. I do this before the hotel list check, so the hotel assertions still run. They probably check another type, which the spot delete should not touch.